Two bugs in the masking canvas. First, a restore call on the wrapper can crash when the base Canvas it extends has nothing saved to pop. Second, masked text comes out spaced wrongly. The spacing is computed in pixels but applied as if it were in ems, and it also throws away any letter spacing the caller had set. Masked text should spread evenly over the original text's width, and restore should never crash.

Right now restore() always calls super.restore() and then canvas.restore(), on the assumption that every restore on the base Canvas pairs with a save. That assumption breaks when the base Canvas has no saved level of its own, for example if the wrapped canvas was saved by other means. Android's Canvas throws on an unbalanced restore. So I only pop the base level when super.getSaveCount() is above 1, and I still always forward to canvas.restore(). Skipping the delegate call too would unbalance the real drawing canvas, which matters more. It is worth checking that the matching save still pushes on both canvases.

The text masking code sets paint.letterSpacing to (textsWidth - maskTextWidth) / (count - 1). That value is a pixel gap, but letterSpacing is measured in ems. It also replaces originalLetterSpacing rather than adding to it. I divide the pixel gap by paint.textSize and add the result to originalLetterSpacing. A zero text size would now be a divisor, so I add paint.textSize > 0 to the guard, next to the existing count > 1 and textsWidth > 0 checks. The spacing is still restored after the draw.

A test should cover three things: restore() on a wrapper whose base has save count 1 must not throw; the letterSpacing set during drawText must equal the original plus gap/textSize; and when textSize is 0 the spacing must stay unchanged.